The e-paper newsletter tab fragments and the expert/wiki screen cast their host to BaseActivity. These screens only ever run inside the main screen, and they should be typed to it, so that hosting them anywhere else fails clearly and they work when shown on the main frame.

Today NewsLetterListFragment4 keeps a BaseActivity field and casts getActivity() to BaseActivity in onActivityCreated. It then uses that field for the inflater and probably for database helpers. Its siblings NewsLetterListFragment1 and 2 and EExpertFragment do the same. These fragments are shown through the main screen's PrimaryFragment. So I want the field and the cast to name MainActivity1 directly. Keeping a broad BaseActivity type leaves the real dependency implicit, and probably ties these screens to a hierarchy that the main screen may not follow. I still need to check that MainActivity1 provides every method these fragments call, such as getLayoutInflater and getDbHelper.

The change is the same import, field type and cast in each of the four fragments, and fragment 2's comment should say the host is the main screen. A Robolectric test should log in and open main. It should then show EPaperFragment on the main frame and check that the tab lists fill with articles. It should also open an article to comment on and collect it, and show EExpertFragment.